The class that the payment-due fetch and many other places call for error reporting, logging, message logging and alert dialogs is named as if it controlled maintenance. That name misleads anyone reading the payment, chat, webview and Firebase listener code. The class and its methods should carry names that say they log, report and show dialogs, with every caller updated and behaviour unchanged.

In the payment-due error paths, the code casts `tsl.payment` to `MaintenanceController` and calls `showAlertDialog` with the activity and a string resource. In the catch branch it adds "response" and "errorMessage" to the metadata map in place, then calls the static `logException`. The final failure path calls `logException` and then `logMessage` with "[fetchPaymentsDue()] " plus the error message. Nothing there concerns maintenance; the class is a logging and reporting helper. Elsewhere the same kind of work is split across overlapping names: `captureException` next to `logException`, and a generic `getValue`.

I'm doing a straight rename to a logger-oriented class name across the project, not adding a wrapper or alias, so only one name exists. `showAlertDialog` becomes `showDialog`. `captureException` folds into `logException`, which probably needs a check that the two had matching behaviour. `getValue` becomes `getValueWithKey`. I'll keep the throwaway constructor calls before static calls as they are, since reworking them is outside a rename. The cast of `tsl.payment` has to match whatever type that field actually holds, or it throws at runtime, so I need to confirm its declaration. Imports under `app.listeners` need updating in every caller. A test should pin that the error paths still log with the same metadata keys and still show the dialog with the same strings.